The top-level composables in the permissions screens open their body group with the plain, generic group call. That call is the wrong kind for a function body. It gives recomposition no restart scope, so a state change inside one of these screens or rows cannot recompose that function on its own, and the wider caller ends up recomposing instead. The group calls elsewhere in the app are also being moved from the generic call to purpose-specific ones. This file should match that, so that each screen and row composable is properly restartable.

Every public composable here starts the same way. It calls composer.startGroup with a fixed integer key, then works out the dirty bits from changedFlags. For each parameter slice that the caller left at zero, it asks the composer whether that value changed. This holds for PermissionSwitchItem, ConnectorPermissionsScreen, PermissionSettingsContent, DefaultPolicyScreen, ConnectorSaveButton, SectionHeader, RecipientAvailabilityToggle, RecipientPermissionsScreen, PermissionHeader, PermissionDetailRow and the rest. The opening group is generic. It records structure in the slot table, but it does not mark the function body as a unit that can be re-entered on its own.

A composable function body needs a restart group, not a generic or replace group. The restart group is what lets the runtime attach a recompose scope to the body. When state read inside the body changes, the runtime can then call just that function again with the saved arguments and the same defaultFlags. Without it, invalidation has nowhere to land inside these functions, so recomposition falls back to the nearest enclosing restartable scope. That is wasteful, and it is not how these functions are meant to behave.

The code offers two alternatives: the generic call kept today, and startReplaceGroup, which the surrounding code is switching to. Replace groups suit conditional branches and inline blocks, where a change of key should throw away and replace the content. The lambdas and helpers elsewhere, such as the branch groups in AccountSelectionRenderer, BrowserTaskScrollLambda and OptionsFactory, and helpers like UiHelpers2.startAndMask, are moving to replace groups for that reason. A function body is different. It is the one place where a restart scope belongs. So I use startRestartGroup at each function entry and keep every existing key, which keeps group identity in the slot table unchanged.

A restart group only works if it is closed by the matching end call and the returned scope gets the lambda that re-invokes the function. I still need to check the tail of each of these functions and any shared helper that closes their groups. A generic end call, or a replace-group end, after a restart start would leave the slot table unbalanced or drop the restart lambda. That closing side has to change together with the start calls. If some closing helper is shared with the lambda files that now use replace groups, it will probably need to be split or given a restart variant.

There are a few edge cases. Some functions check arguments before the group opens. ParamChecks.checkNotNull on connectorId, PairChecks.checkNotNull on repository and connector, and the ComposeFlags.checkToggleArgs, checkScreenArgs and checkRowArgs calls all run first. A failing check therefore throws before any group exists, and no half-open restart group is left behind. The default-modifier path forces its slice to 6 and skips the composer query. That logic sits after the group start and is not affected. The dirty-bit computation depends only on changedFlags, defaultFlags and the composer's answers, so it reads the same under a restart group.

Tests should establish a few things. Changing state read only inside a leaf such as PermissionSwitchItem or SectionHeader should recompose that function alone and not its parent. The group keys should stay as they are, so existing slot-table positions survive. Start and end calls should balance across the skip path and the full-composition path. A null connectorId should still throw before anything is composed. A recomposition that restarts a function with defaulted parameters should pass the same defaultFlags and resolve the same default modifier.